The UI tests for login, registration, the user profile screens, the personal centre panel and "my devices" press buttons and list rows by calling the click handler directly. That passes even when a user could not actually tap the control: it is hidden, not laid out yet, covered by something else, or the tap lands elsewhere. The tests should press controls the way a finger does, at the spot where the screen shows them, and let whatever that tap sets off run before they check results. That way a passing test means the flow really works from the screen.

In this test class every press is a direct `performClick()` on a view found by id or taken from a `RecyclerView` by child index. That covers the agree checkbox and `btn_login` in the login helper, rows in `rv_select_list`, `btn_submit` on `NameModifyActivity`, the third gender row, and the first country row after the letter header. `performClick()` calls the listener no matter where the view sits or whether it is on screen. So the tests check the listeners, not the screens. A layout bug that hides or covers a control, or leaves it with no size, would go unnoticed.

I want each press to go through the normal touch path: a down and up at the view's place in its window, hit-tested by the view tree the way a real tap is. I will call `Finger.touch(v)` from `com.ixteto.modelb.host`, which I take to do exactly that, and then idle the main looper. The idle matters. A click that comes from a touch reaches the listener through a message posted on the main thread, not at once, so the assertions and `idleUntil` calls that follow need that message to have run. Calling `performClick()` after a fake touch would defeat the point. Adding a one-off `MotionEvent` at each call site would repeat the same code many times. So I use a small private `touch(View)` helper in each test class, calling the shared finger code and then idling. I declare `InterruptedException` because the finger call probably may wait.

Edge cases. Rows come from `getChildAt` on a `RecyclerView`, so they have to be laid out before a tap lands on them. The existing `idleUntil` on the child count plus `pause()` should cover that, though it is worth watching. The country list puts the header "A" at index 0, so the tap still goes to index 1. The dialog's `tv_ok` lives in its own window, so the touch has to be dispatched there and not to the activity. In the devices test, waiting only for `stv_bind_to_sn` to be non-null is no longer enough, because a real tap needs the view shown. The wait has to include `isShown()`.

The same change goes into the other tests that log in and press controls: `PersonalCenterFragmentTest`, `LoginRegisterActivityTest` and `MyDeviceActivityTest`, each with the same helper and imports. The tests should keep their current assertions: the server-side name, sex and country, the result codes, and the finishing activities. Those should now hold only when a tap at the on-screen spot actually reaches the control.